In OutboundConfigTypeImpl, each getter for a child element (username token, X.509 token, SAML token, signature, encrypt) builds a fresh empty implementation object and passes it to the base class's getElement lookup under the name obj. The name hides what the object is for. Readers tend to think it is the value being returned, when it is only a template the base class can use if the element has to be materialized. I want the local variable in these accessors named for that role so the code reads clearly. Behaviour must stay exactly as it is.

Each of the five getters in OutboundConfigTypeImpl follows the same shape. getUsernameToken, getX509Token, getSamlToken, getSignature and getEncrypt each construct a new *ConfigTypeImpl against getOwnerDocument(). Each passes it to super.getElement with the element name, an empty namespace string and a fixed index from 0 to 4, then casts the result to the interface type. The object handed in is not necessarily what comes back. It looks like a template the base class uses when the child needs to be created, so calling it obj invites the wrong reading. Someone could assume mutating it before the call affects the returned node, or that the getter always returns a new instance.

I am renaming the local to prototype in all five methods, because that is how getElement appears to use it. A comment would also work, but a name is shorter and applies at every call site without extra text. I am keeping the per-type construction and the inline literals. Pulling the five near-identical bodies into one helper would be a bigger change than this clarity fix calls for. The element names, namespace and indices stay untouched. Those indices probably correspond to slots filled by populateNodeArray, so they must not shift.

Since this is a pure rename of a method-local variable, nothing outside these bodies depends on it, and the public signatures and return types are unchanged. Sibling generated classes probably use the same obj pattern, but those are left as they are here. They still need a look to confirm they call getElement the same way. A test only needs to confirm that each getter still returns an instance of the right interface for its element, with the element name and index preserved.